In the player overlay and in teletext, the select and back keys do each other's jobs. Pressing back on the remote activates the focused element, for example opening teletext settings, loading a colour page or entering a digit. Pressing OK/select instead steps out, closing the side menu, going to page 100 or closing teletext, and in the overlay it resets and returns at once. This is the reverse of how a TV remote is expected to behave. The keys should be swapped so that select activates and back steps out, in both teletext and the overlay.

Right now the teletext key handler sends isSelectKey into the step-out path. That path closes the side menu through teletextVisible2, tears down a hidden teletextView, falls back to returnPage or page 100, and closes teletext only on page 100 with no returnPage. isBackKey goes into the path that activates the focused menu cell. handleIntermediateKey has the same inversion. A select key calls resetTeletext and returns before startProgressUpdates. A back key runs the try block that activates the focused element, such as checking an audio track. The two predicates are simply wired to the wrong branches.

The fix I want is to swap the two predicates at both sites and leave the branch bodies alone. The behaviour inside each branch is already right for its intended key. I considered changing isSelectKey and isBackKey themselves in PlayerActivity, but other callers probably rely on them meaning what their names say, and flipping them would spread the error. Swapping at the call sites keeps the names honest. The comments that name the key for each branch need the same swap, including the Javadoc on handleIntermediateKey and the note that every key except back keeps the monitor task alive. Otherwise they would describe the old mapping.

The ordering matters. In handleIntermediateKey the early return now belongs to back, so back no longer calls startProgressUpdates, and select now does. If a keycode counts as both select and back, it now takes the first branch that is tested, which becomes back. I still need to check the two predicates' key sets in PlayerActivity to confirm they don't overlap. I also need to check the rest of the code for any place that assumed the old inversion, such as key dispatch before handleTeletextKeyEvent is reached.

Tests should pin down these cases. With teletext visible and the side menu open, back closes the menu. On page 305, back loads page 100 and a second back closes teletext. Select on the -1 cell opens settings, or the PIN dialog when protection applies, and select on a colour cell such as -300 loads page 300. In the overlay, back resets and skips progress updates, while select activates the focused audio row.